The area picker dialog and several other screens wire up list taps through an adapter base type called `c_2` and a listener called `c_2.d`. These names say nothing about what they are. Anyone reading or changing the click handling in the province, city and area lists has to guess what `c_2` is and which nested type is the item-click listener. I want these call sites to use the library's ordinary, descriptive names for the adapter base class and its item-click listener. That makes the code readable and easy to search. Tapping any of these lists must behave exactly as it does today.

Today `AreaPickerView` imports `com.chad.library.adapter.base.c_2` and registers three anonymous `c_2.d` listeners, one each on `provinceAdapter`, `cityAdapter` and `areaAdapter`. Each overrides `onItemClick(c_2 adapter, View view, int position)`. On a province tap the handler clears `cityBeans` so stale cities or areas never show. On a city tap it clears `areaBeans` and marks the tapped city with `setStatus(true)`. On an area tap it writes the label into slot 2 of `tabStrings`. None of this logic depends on the type name. It is simply hard to tell what `c_2` and `c_2.d` mean. `ChooseManualSceneActivity` also implements `c_2.b`, which is unclear too.

I'm replacing the import with `BaseQuickAdapter` and each `c_2.d` with `BaseQuickAdapter.OnItemClickListener`. The `onItemClick` parameter becomes `BaseQuickAdapter`. The listener bodies stay untouched. I'm keeping the raw `BaseQuickAdapter` parameter rather than adding generics, because the existing signature already uses the raw type. Generics would widen the change with no functional gain.

This can't be done in this file alone. Every class that mentions `c_2` has to move together, or the build breaks partway. That includes `SelectAreaProvinceActivity`, `SelectAreaCityActivity`, `InfraredCodeMatchACActivity`, `ChooseInfraredDeviceActivity`, `EditInfraredAirConditionFragment` and `ChooseRoomsDialog`. `ChooseManualSceneActivity` also switches `c_2.b` to `BaseQuickAdapter.OnItemChildClickListener`. The adapter base class itself probably needs the matching rename, and I still need a full search for any other reference to `c_2`. The check that matters most is that everything compiles with no leftover `c_2` usages. After that, a quick run through the picker should confirm nothing changed. A province tap should still empty the city list, a city tap should still mark the city and empty the areas, and an area tap should still set the third tab label. The manual-scene switch should still toggle through `onItemChildClick`.